The network check screen misbehaves in several ways. Leaving the screen does not stop a running check: its timers keep firing and it keeps reporting. Pressing "check again" carries the previous run's result status into the new run's statistics. The internet connectivity step can occasionally run twice. In one outcome of the final result fetch, the list of check rows stays empty. We want each check to run the connectivity step at most once, to stop cleanly when the screen goes away, to start fresh on retry, and never to leave the user looking at a blank list.

The presenter drives a check task that schedules work on a java.util.Timer, listens for the device over UDP discovery, and at the end fetches a summary through mModel.getCheckResultData. Just before that fetch, mNetCheckList is cleared, and the comment says the success callback refills it. The branch that logs "z-----END_SIGNAL", calls destroy() and reports statNetWorkCheckStatus(stat_result) never touches the list. That is probably the failure path, and when it runs, the view is left with nothing. I plan to take a copy of the rows before clearing. In that branch, after reporting, I will add the copy back and call mView.setCheckData(mNetCheckList, mShowResult) so the previous rows come back.

Several lifecycle gaps are behind the rest. The scheduling code assigns a new Timer without cancelling the one it replaces, and destroy() nulls timer and task without cancelling the timer. A scheduled TimerTask therefore still fires after the check has ended. I will cancel any existing timer before making a new one and also cancel it in destroy(). I will not rely on nulling the references. onDestroy in the presenter only clears mGetRssiExtremityCallback, so the check outlives the screen. It should call task.cancel(true) and task.destroy(). I still need to confirm that task is always set by the time onDestroy can run, because a screen closed before any check starts would hit a null.

The duplicate connectivity step is a plain check-then-act race. onDeviceFind and the fallback path each read hasUDPChecked and then set it, and they run on different threads (discovery callbacks on one side, ThreadEnv.io() and timer threads on the other). Both can see false. Marking the field volatile would not close the window between the read and the write. So I will use one synchronized method that tests and sets the flag in a single step and returns whether the caller won. Both sites will go through it. This keeps the existing design where whichever side arrives first runs checkInternetConnect.

On retry, list is reloaded and a new task starts, but stat_result keeps whatever the last run set. I will reset it to NET_UNSTABLE at that point so that the new run reports only its own outcome. Tests should cover these behaviours:
- After the END_SIGNAL branch, the view receives the pre-fetch rows and not an empty list.
- When onDeviceFind and the fallback fire concurrently, checkInternetConnect runs once.
- After onDestroy, and after destroy(), no scheduled timer work runs.
- A retry after a failed run starts from NET_UNSTABLE.